When a setting changes (alarm values, shift names, toggles, shift colours, a custom pattern), the placed home-screen calendar widgets should redraw with the new values. Today the refresh goes through an obscure helper, so nobody can tell or test that widgets actually update.

Every settings write path, including AlarmValueSaver, SettingsToggleAction, LambdaAdapter, ShiftNamesAction, SettingsFragment and ShiftColorSettingsFragment, calls com.bumptech.glide.d_2.v with the activity or context after apply(). That name is unclear and does not say what it does, so I can't verify that it redraws the widgets. I plan to route all of these calls through one clearly named entry point, widget.WidgetUpdater.updateWidgets. I keep the order the same: write prefs with apply(), update widgets, then refreshItems(). That works because apply() changes the in-memory prefs at once, so the widget build reads the new values. I prefer a single shared helper to inlining an AppWidgetManager broadcast at each call site, because there are many call sites and each would drift.

The context passed from the fragments can be null. The helper probably needs to tolerate that, and I still need to check it. A Robolectric test should place a FourWeeksCalendarWidget and save a nights-only custom pattern the way the pattern editor does. It should then call updateWidgets and assert that the cell after today takes the night colour.